The copy constructor of GroupMemberPosition decides whether to copy each point by calling hasOriginalPoint() and hasRelativePoint() on the source. It should instead copy exactly what the source holds, so an override of those checks cannot drop a point or cause a failure.

Right now the copy constructor asks the source object through hasOriginalPoint() and hasRelativePoint() whether a point exists, and only then reads the originalPoint or relativePoint field directly. Those checks can probably be overridden. If a subclass answers true while the field is null, the copy throws a NullPointerException. If it answers false while the field is set, the copy silently loses a point the source really has. The doc comment on the constructor already says these checks should not show through and that missing points stay null, so the code does not match it. The constructor also reads each field twice instead of once.

I plan to read each field into a local once, test that local against null, and build the new Point2D.Double from the local's coordinates. I am not changing the has-methods themselves, because other callers may depend on them. A test should use a subclass whose has-methods give the wrong answer and check that the copy matches the source's fields: a null point stays null, and a set point is copied as a new, equal instance.